When the feedback card's view is recreated, for example after the user navigates away and back, or on a configuration change while the fragment instance survives, the star rating misbehaves. Star handling acts on stale views from the old layout. The stars should always reflect and drive only the current layout.

In FeedbackFragment.onCreateView, each MaterialCheckBox star is looked up from the freshly inflated view and appended to the stars field. That list is a field on the fragment instance, not on the view. A fragment can outlive its view and get onCreateView called again. When that happens, the new checkboxes are appended after the ones from the previous inflation. Any code that indexes into stars or iterates it probably touches detached views from the old hierarchy. The visible stars then stop toggling or show the wrong rating, and the list keeps growing with each recreation.

The simplest fix is to empty the list in onCreateView, right before the new stars are added. I could clear it in onDestroyView instead, but resetting right where the list is rebuilt makes it correct whatever the lifecycle order. A test should recreate the view on the same fragment instance. It should then assert that stars holds exactly the new layout's checkboxes, with none carried over from the first inflation.